On the order confirmation screen, a buyer paying several orders at once cannot choose, for each order, which member card pays it or which coupon to apply. The server can say which cards and coupons each order is allowed to use, but the screen does not keep or offer that per-order choice. Every order should offer its own card picker, including a "no card" option, and its own coupon picker, limited to what that order may use. That way card balances and coupons land on the right orders before any online payment.

Today the activity keeps a single `memberCards` list for the whole screen. Nothing records, per order, which cards and coupons the server allows. `showMessage`, which hands the server's pay info to `AlipayManager`, is private. `ButtonClickListener` and `OrderAdapter` are inner classes that reach the activity only through the implicit `BillCommitActivity.this`. The per-order choice has nowhere to live, and the growing set of callbacks is crowded into this one class.

I'll add a `payWays` map from order id to `CardUseData`, which the pay-way request's callback fills. I'm moving the callbacks and row click handlers into separate package-level classes: pay-way, prepay, settle, rollback, pay-type wheel, and the card and coupon rows. For that, `showMessage` drops to package-private, and the two inner classes each get a final `activity` field. A class outside the activity can't write `BillCommitActivity.this` against an adapter or listener instance, so an explicit field is the simplest handle. The alternative is to keep growing anonymous inner classes in the activity, which keeps the file hard to follow.

Those outside classes also touch `loadingDialog`, `payType`, `payTypeText`, `remark`, `orderType`, `context`, `showToast`, `onEventMainThread` and `ViewHolder.cardText`. Each of these still needs a look to confirm it is visible within the package.

A few edge cases need handling:
- An order with no entry in the map, or with no cards, must show a toast instead of an empty dialog.
- In the card dialog, row 0 means no card and resets `cardId` to 0, so the later rows are offset by one.
- A successful pay-way response should replace the map, not merge into it.

Tests should pin down:
- the card-row index mapping, including the "no card" row;
- that the coupon picker receives only the exchange ids for that order;
- that a new pay-way result clears stale entries.